The enchantment registration helper keeps a success flag that nothing ever reads, and its closing braces are misaligned, so the method looks as if it reports failures when it does not. Tidy it so the code plainly matches its documented behaviour.

Right now registerEnchantment reflectively sets the acceptingNew field on Enchantment and calls Enchantment.registerEnchantment. Any exception is caught and its stack trace printed. The method also declares a local boolean, registered, sets it to false in the catch, and then never reads it. The method is void, so the flag goes nowhere. The catch block's closing brace is also indented as if it closed something else, which makes the method's shape hard to read.

One option is to return the flag so callers can react to a failed registration. That would change the signature, and every caller would probably need a look. The Javadoc already says a failure such as a duplicate id is printed and the remaining enchantments still register, so fire-and-forget is the intended contract. I'll delete the dead flag and realign the braces; runtime behaviour stays the same. A test should check that registering a duplicate id neither throws nor stops a later enchantment from registering.